The tag picker screen crashes when the class list comes back empty, because it always tries to show the first class's tags. It can also hit missing tag data. The screen should open without crashing and show no tags until there is something to show.

Classes and tags load separately. Whichever list arrives last calls changeClass(classes.get(0).classId) on the UI thread. The only check is that the other list is non-null. If the class list is empty, get(0) throws. changeClass also loops over tags without checking for null. So any call made before the tags arrive fails, for example through the class adapter's click handling, which probably calls it too.

I'll add an emptiness check on classes at both call sites in initClass and the tags callback. I'll keep the mirrored "whichever arrives last" logic rather than restructuring it. Inside changeClass, I'll return early when tags is null. The tags callback already shows the first class when the tags arrive, so nothing is lost. DetailActivity's feedback action gets a similar null guard before scenicInfo loads. Tests should cover an empty class list in either arrival order and a changeClass call before the tags have loaded.